The white-flow apps manager shows every scanned app, not only the ones at risk, and its counts are muddled: the threats slot gets the thread count, and the safe slot gets apps minus threads. It should list only apps at risk, with the scanned-app count and the at-risk count shown correctly.

Right now loadState builds a GarneVanState from scanner.getApps() via toAppEntries. It passes getScannedThreadsCount() as the first count and getScannedAppsCount() minus getScannedThreadsCount() as the second. The state's doc comment calls these the threat and safe counts. So the first slot gets the threats and the second gets a derived "safe" number, while the list itself still holds every scanned app. Alongside this, toAppEntries is being narrowed to keep only entries where hasMultipleThreats() is true. The state's doc is being reworded to describe the counts as scanned apps and apps at risk, in that order.

The call site has to match that new order. I'll pass getScannedAppsCount() first and getScannedThreadsCount() second, and drop the subtraction. Whatever renders threatsText probably reads the second slot now, so that binding still needs a look. The black flow's loadApps gets the same hasMultipleThreats filter. A test should install one app with several sensitive permissions, one with a single location permission, and one harmless app. It should then assert that only the risky one appears in the appsList adapter.